The check for whether a file's extension is in a filter's extension list is written twice, once for local files and once for WebDAV files. The two copies could drift apart. There should be one shared rule, so local and web choosers accept the same files.

Today SPFile's accept logic splits the extension list on space, comma, semicolon, asterisk and dot with a StringTokenizer, and it marks the file acceptable if any token equals the file's extension. A null extension never matches. SPWebFile does the same tokenizing on the text between the parentheses of the filter description. The two loops are copies of each other, so a fix in one would silently miss the other. I want a single static helper in SPUtils that both classes call, which also lets both drop their StringTokenizer import. I am keeping the token-equality behaviour exactly as it is rather than switching to a substring or regex check, because "xt" must not match "*.txt".

Edge cases to cover are a null extension, which is in no list, and an empty list. Tests should check that "txt" is in "*.txt, *.log", that "xt" is not, and that null is not.